The Smaato adapter's getAdView crashes out with a NumberFormatException when the configured Smaato publisher id or space id is missing or not a number. A bad or absent config value shouldn't abort building the ad view. The adapter should still build and return a banner.

Right now getAdView reads both ids through AdManager.getpublisherId, creates the BannerView, and passes each id straight through Integer.valueOf into the ad settings. If either string is null, empty or non-numeric, the exception escapes getAdView and the caller gets nothing. I'll wrap the two setter calls in a try that catches NumberFormatException and prints the stack trace. Then the rest of the method still runs: location updates, asyncLoadNewBanner and auto-reload. It could check each id beforehand instead, but catching the exception covers null and malformed input in one place. If the publisher id fails, the space id setter is skipped as well, which is acceptable since the banner can't be served correctly either way.

A test should configure a missing id and a non-numeric id. It should check that getAdView returns the banner without throwing, and that valid numeric ids still reach the ad settings.